The pull-to-refresh drag and the "restart the backend from a tweaked seed" helpers live only in the goods test base. Dashboard and profile tests that extend the general backend test base cannot use them. That blocks tests that need an edited seed, such as a second shop under platform review, or enough invitees to page past the first page. Every backend test should be able to reseed the backend and pull a list, without copying the helpers.

Right now GoodsTestBase extends BackendTestBase and holds two package-private statics. The first is pull(View), which sends a down, two moves and an up at y 20, 200, 500, 500 to the list and then settles. The second is seed(SeedChange), which reads stubs/backend/seed.json with Gson, applies the caller's edit, writes the result to a temp file marked deleteOnExit, and calls backend.reset on that path. Neither helper depends on anything goods-specific. They sit in the goods base only because goods tests needed them first. DashboardTest and ProfileTest extend BackendTestBase directly, so they can't reach them. I could make those tests extend GoodsTestBase, but that drags in goods-specific setup for no reason. So I'll move both helpers into BackendTestBase unchanged, and make them and the SeedChange interface public. The imports move with them: File, Files and StandardCharsets leave the goods base. SystemClock, MotionEvent, JsonObject, JsonParser and those I/O classes go into the backend base.

Goods tests that call pull or seed probably still compile, because they inherit through GoodsTestBase. It's worth checking that nothing refers to GoodsTestBase.SeedChange by its qualified name. The new tests should pin the behaviour down. One adds a second shop copied from 2012 with status 02 and checks that the review screen hides the next step. The other adds nine more invitees and checks that scrolling to the end grows the adapter from 11 items to 13. The temp seed still relies on deleteOnExit for cleanup.